The commission presenter no longer matches the shared network and view APIs. Response callbacks, the view's toast method and the activity's broadcast helper have all been renamed across the project. The presenter has to move to those names so it compiles again and keeps its behaviour: showing the promotion details, withdrawing commission, refreshing the balance, and reporting the outcome.

Right now `CommissionPresenter` overrides `handleResponse` in its anonymous `ResponseCallback`s. It calls `model.showMessage` for the success text, the error text and the "nothing to withdraw" text. It calls `sendRefreshBroadcast` on `MarketingActivity` after a successful `fetchReward`. The other presenters in this pass (`MessagePresenter`, `RegisterFirstPresenter`) and the new `WithdrawActivity` already override `onResponse` and call `showToast`, so the callback contract and the view method are probably named that way now. I should check that `MarketingView` exposes `showToast` and that `MarketingActivity` offers `sendBroadcastAction`.

This is a rename only, so I keep the logic as it is. That covers the balance-refresh action string, the `loadMarketing()` reload after a withdrawal, the `super.showErrorMessage` call followed by the toast, and the `else` branch when there is no commission. I could add compatibility shims, but that would leave two names for one thing, so I update the call sites instead. A test should confirm three things: a successful withdrawal shows "提取佣金成功", it broadcasts the refresh action, and it reloads marketing data. An error message should reach the toast.